The date-range pickers in the factory warehouse history screen still get shown through the activity's framework `fragmentManager`. Elsewhere in the app, date and time dialogs are being moved onto the support fragment manager. These pickers should open the same way, so the whole app handles them consistently.

In `FactoryWarehouseHistoryActivity`, the `showDateFrom` and `showDateTo` observers each build a date picker. Each one sets the accent colour, sets a max date where needed, and calls `show(fragmentManager, DateTime.now().toString())`. That uses the platform fragment manager. It is probably deprecated on AppCompat activities, and it probably no longer matches the signature the picker library expects once the picker is a support-library dialog. The same pattern turns up in the sales, inventory, admin, deposits and variants screens, and in the date filter and stock modals. Those places all need the same switch, so it should be done everywhere together.

The fix is to pass `supportFragmentManager` instead. This activity extends `WarehouseActivity`, which is presumably an AppCompat/FragmentActivity, so it has `supportFragmentManager` directly and needs no cast. I keep the timestamp tag, because each opened picker should keep its own tag. A manual check should confirm that both the from and to pickers open, that the max-date limits still apply, and that they survive rotation under the new manager.